The payment and shopping-bag list rows are built on a project-local adapter item base and a local collection helper. They should sit directly on the FastAdapter library's item base and the Kotlin standard library's list helper. That drops the in-house duplicates and keeps every row consistent. Row behaviour must stay the same.

ButtonDelegate extends AbstractAdapterItem, parameterised with its ButtonViewHolder, and implements DiffableItem. Its getDiffValues wraps the view model's text using CollectionUtils.singletonList. Other rows have the same shape and need the same switch: AmountDelegate, DateDelegate, TimeDelegate, SoNumberDelegate, ToBankTitleDelegate, AccountNameDelegate and the shopping-bag seller and total items. I'll change them all together so no row is left on the old base. For this row I make ButtonDelegate extend FastAdapter's AbstractItem with the same ViewHolder type argument. I build the single-element diff list with CollectionsKt.singletonList, and I add imports for those, plus kotlin.jvm.internal.Intrinsics to match the sibling rows.

The risk is in the overrides. AbstractAdapterItem's contract probably doesn't match AbstractItem's exactly, so I still need to check the type/layout id and ViewHolder factory methods. I also need to check the bind and unbind signatures, because that is where the click listener on the button text view gets attached. The diff value must stay one element, the text, so DiffableItem comparisons don't change. A test should pin that getDiffValues returns exactly the view model text. It should also check that a click on the button text still reaches the listener.